MogamboFragment receives its game type only through its constructor, so Android cannot recreate it after a configuration change or process death. The app then crashes or loses the game type. The fragment should survive recreation and keep its game type, without breaking existing callers.

Right now MogamboFragment takes gameType as a primary constructor parameter and keeps it in a private val. The FragmentManager recreates fragments through reflection using a no-arg constructor. That constructor does not exist here, so restoring the fragment fails, and even a working restore would drop the value. The usual fix is to keep the value in the arguments bundle, which is saved and restored along with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor that takes gameType and writes it into arguments through bundleOf, so existing MogamboFragment(gameType) call sites compile unchanged. gameType then becomes a getter reading requireArguments().getString("gameType")!!. It works anywhere after construction, because the secondary constructor sets the arguments right away. A companion newInstance factory would be more idiomatic, but every caller would need editing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that gameType still holds the value it was created with.